The drawing code in the refine panel, and in several similar screens, passes bare integers like 20 and 3 as the anchor argument to drawImage and drawString. A reader has to know the graphics API's bit values by heart to tell where an image or label is pinned. That makes layout bugs hard to spot and edits risky. The anchors should say what they mean, top-left or centred, at every call. Every call must keep the exact same on-screen placement.

In EquipRefinePanel's paint code, the refine and back buttons, the slot frames and the selected slot's name label are drawn with anchor 20. The refine frame image at cx, cy and the refine centre image at cx, cy - 8 use anchor 3. In the standard Graphics constant scheme, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. So the behaviour is already what the comments imply: buttons and slots hang from their top-left corner, and the frame art is centred on (99, panelTop + 64). The problem is only readability. The same pattern repeats in EquipUpgradeScreen, PetEvolveScreen, PetRebirthScreen and PetActionScreen, and probably in other screens I still need to sweep.

I'll replace each literal with the named OR of Graphics constants. Those fold to the same compile-time int, so the rendering is byte-for-byte unchanged. I could add a local helper or a shared constant such as ANCHOR_TL, but Graphics.TOP | Graphics.LEFT is the idiom any MIDP reader already recognises. It also needs no new symbol.

I'll leave the 8192 passed to DrawUtil.drawSprite alone. It is that helper's own parameter, and I'm not sure it is a Graphics anchor at all, so renaming it would be a guess. One thing to check is that Graphics is imported in each touched file. It almost certainly is, since g is typed as Graphics, but I'll confirm it compiles. A useful test would snapshot each panel's render before and after and require identical output. At minimum, it should assert that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3.